The view binding classes, including LoginFragmentBinding, wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's own type, even though the declared variable already names that type. The casts add noise to every lookup, make long lines harder to read and are likely to draw redundant-cast warnings. I want each lookup to assign straight to its typed local, with no cast, across all of these binding classes. Nothing else should change: the same views are found, the missing-view checks behave as before, and the first absent id is still reported.

Today the bind method in LoginFragmentBinding looks up each child in field order inside the missingId block: email_et, email_et_layout, forgot_password_tv, loading_spinner, password_et, password_et_layout, region_menu, region_text, regionTitle, sign_in_btn, toolbar. Before each lookup it records the id in id. It casts the result to TextInputEditText, TextInputLayout, TextView, ProgressBar, AutoCompleteTextView, Button or Toolbar, and on null it breaks out so that id names the first missing view. Every one of those casts repeats the type already written on the left-hand side.

Dropping the casts only compiles if findChildViewById returns a type variable that Java infers from the assignment target. That seems to be the intent of the helper, but I need to confirm its signature before touching the callers. If it returns plain View, every assignment fails. If it is generic, the cast is redundant and the compiler still inserts the checked conversion at each call site, so a wrong view type still fails at the same assignment. I would rather remove the casts than add wrapper methods per view type or suppress the warnings. The helper already carries the type information, so the call sites just stop repeating it.

The same pattern appears in CreateTeamBinding, ManualGlucoseDialogFragmentBinding, InvitationCodeFragmentBinding, EnterCodeFragmentBinding, ChangePasswordBinding and probably other binding classes, so I'll apply the edit consistently to all of them. Some field names differ from their ids, such as teamNameText filling teamNameInput and confirmPasswordEditText filling confirmPasswordInput. Each id-to-field pairing has to stay exactly as it is, because only the cast goes away. Null checks, lookup order, the id bookkeeping and the break target are all untouched, so the "first missing view" reporting described in the comments still holds.

A test should inflate each affected layout, bind it and assert that every field is non-null and of the expected class. A second case should bind against a root that lacks one view in the middle of the order, such as loading_spinner. It should check that the failure names that id, not a later one. If feasible, a third case should give an id a view of the wrong type and confirm the bind still fails there, which shows that the implicit conversion keeps the old type check.